The logging helper in com.dalrifen.babyshow.util has a name, Log2, that says nothing about what it is. It should be renamed to AppLog across the codebase so call sites are easier to read, and logging output must stay exactly the same.

ReportCallback imports Log2 and calls Log2.logInfo with the "ReportManager" tag in both branches of onResponse. When resultCode is 0 it logs the success message, and for any other code it logs the failure message, each with reportType and extra. Only the class name needs to change. The tags, message text and branching should stay exactly as they are, so this is a pure rename and I won't touch anything around it.

Renaming the helper only works if every caller moves in the same change. That means ReportManager, JobRunner, AccountUtils, BitmapFilter, UmengReporter, both DAOs, the UI listeners and the two AlbumUpdateCallback classes. Some callers, such as AccountUtils and probably JobRunner, seem to reach the helper without their own import, so I need to check how they resolve it. A leftover Log2 reference will stop the build, so I'll grep for any I miss. A full compile is the real test here. Nothing about behaviour changes, so no new unit test is needed.